The video list and detail screens carry leftover code that does nothing. It includes variables that are assigned and never read, an unused local class in the cancel handler of the delete dialog, and small holder objects whose only job is to pass along a view that is already at hand. This clutter makes the code harder to read and raises lint warnings. It should be removed with no change in behaviour.

In DownloadsFragment, `collectVideos` copies `dir` into a `folder` local for no reason and then calls `listFiles` on that copy. The layout setup builds a `spaceInfo` array that nothing reads. The YES handler of the delete dialog declares `item` as null and assigns it on the next line. The NO handler creates a `DismissListener` instance that is never used, declared as a local class right after it, and only calls `dialogInterface.cancel()`. I am inlining or deleting each of these. The order stays the same: the entry is removed from `videoPaths`, the recycled view pool is cleared, and the adapter is notified before the file is touched. The cancel handler keeps calling `cancel()`.

The same cleanup runs across related screens. The `ThumbInfo` and `ThumbnailHolder` wrappers only relay the thumbnail view, so the click listener can go straight on the holder's view. I am also dropping a `MediaMetadataRetriever` that is created and never used. That object may hold native resources, so removing it is slightly more than cosmetic. The share path in VideoDetailsActivity collapses into one expression built the same way as before. I could fix the unused names with suppressions instead, but deleting them is simpler. No test needs new assertions. I will compile, check that lint no longer flags these spots, and manually confirm that the delete-dialog YES and NO paths and the thumbnail clicks still work.